When a user tries an intra or inter fund transfer that is disabled for them, the dialog message shows a raw number where the "is disabled for you" wording should be. The message should read as proper localized text so users understand why the transfer is blocked.

In FundTransferObserver, both the INTRA_FUND_TRANSFER and INTER_FUND_TRANSFER branches build the dialog message by interpolating StringResources.title_is_disabled_for_you directly into a Kotlin string template. That value is probably an Android string resource ID, which is an Int. So the template prints the integer instead of the text. The okLabel and TransactionType parts already come out as readable text. Only the resource reference is wrong.

The fix is to resolve the ID through the fragment, using fragment.getString(...) inside each template. The observer already holds the fragment and passes it to the dialog helper, so no new dependency is needed. I'm keeping the two messages as they are otherwise, including the double space in the intra variant, to keep the change narrow. Resolving at this point relies on the fragment being attached when the observer fires. That is probably true, because the dialog is shown with it anyway. A test should check that the rendered message contains the localized phrase and no numeric ID in both branches.